The resident dashboard's expense chart needs to be filled from the server's ExpInc list, keyed by SubjectID. Today its stored slice only keeps a generic percent and amount, privately, so the dashboard callback cannot write what the server sends. Those slices need to hold the real server fields so the pie chart reflects actual expense subjects and the suite's share.

Right now ExpenseChartEntity keeps id, towerId, year, month, percent, amount, title and color as private fields. Nothing outside the class can set them. DashboardCallback now stores the server's ExpInc items into a list of these entities, and each item carries title, expense price, the suite's share (ExpPrice), income price, IncPrice, role and color. The entity has no slots for most of that. I'll make id and title public, add public fields that mirror the server names (expensePrice, expPrice, incomePrice, incPrice, role), and make color public too.

I'm keeping the getPercent and getAmount accessors instead of renaming them, so ActDashboard.setupPieChart can keep reading them. getPercent returns expPrice and getAmount returns expensePrice. The old percent and amount fields go away, so nothing is stored twice. towerId, year and month stay private. ChargeChartEntity needs the same opening-up of its fields. A test should check that a stored ExpInc item gives back ExpensePrice from getAmount and ExpPrice from getPercent.